STWCueAdTag has some leftover clutter. The URL loop in setAdUrls copies each element into a separately declared variable for no reason, and the ad-URL getter casts a result that is already typed. Tidy both so the class reads cleanly, with no change in behaviour.

In setAdUrls a String url is declared outside the for-each loop, and each iteration copies url1 into it. Nothing uses url after the loop, so the extra variable is just noise. I can name the loop variable url directly. The null check, the counter n and the StringBuilder work stay exactly as they are. The existing comments still hold: a null array still throws NullPointerException, and null entries are still skipped without using up a number. In the getter further down, the list gets url added to it. It is probably a generic List<String>, which I still want to confirm. If so, toArray(new String[list.size()]) already returns String[] and the (String[]) cast does nothing.

These are purely cleanup edits, so behaviour must not change. A test should pin down that {"a", null, "b"} still produces ad_url_1="a", ad_url_2="b" and ad_url="a|b". It should also check that the getter returns those URLs in order.